The request queue's response handling and the HTTP body reader compare status codes against bare numbers such as 401, 404 and 400. These are easy to misread or mistype. The checks should use named standard HTTP status values, with exactly the same behaviour as today.

Today the failure handler in RequestQueue branches on the route and on raw integers. A "versions" route gets a hold warning. A 401 logs an unauthorized error, clears the queue and saves the empty queue to the session under "TR Requests Key". A 404 logs a debug message and removes the request. In HttpHandler.getBody, any code below 400 reads the input stream and anything else reads the error stream. None of this needs new logic; the problem is only readability. I want to use the constants java.net.HttpURLConnection already provides (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST) rather than declare private constants in each class, because those constants are standard and HttpHandler already works with that type.

The branch order matters. The "versions" check still comes before the status checks, so a 401 on versions still only warns. RequestQueue needs the import added. A test should confirm that 401 still clears and persists the queue, 404 still removes only that request, and the 399/400 boundary in getBody is unchanged.